StructureDescription still registers its parent types through a builder method name that the structure specification builder no longer uses, so the class stops compiling. It needs to follow the builder's current API so its specification keeps listing DataTypeDescription and then Structure.

Right now the static specification setup for StructureDescription calls addSuperTypeId twice on the builder. It passes Identifiers.DataTypeDescription first and Identifiers.Structure second. Many sibling classes are moving to the builder's addSubtypeId method, including EnumDescription, StructureDefinition, AggregateFilter and IssuedIdentityToken, so the old name is probably going away from the builder. I want this class to follow the same call so the whole set stays consistent and compiles together. I am not adding a compatibility alias on the builder. The name addSubtypeId reads oddly for what are really parent types. Whether the builder still treats these as supertypes needs a look in the builder itself.

The arguments and their order stay exactly as they are: nearest parent first, then Structure. The encode ids, type id, name, Java class and NORMAL structure type are untouched. Other generated types that still call the old method need the same edit. At least one of them also needs FieldSpecification.builder() in place of newBuilder(). A test should check that the built StructureDescription specification still reports DataTypeDescription and Structure as its parent types, in that order.